Restoring from a backup file is risky today. If something goes wrong partway through, the old account books, categories and entries may already be deleted while the new ones are only partly in place. Restore should be all-or-nothing, like cloud sync download, and both should behave the same. The record export should carry only what a user reads (type, category, amount, date, note), not internal ids, account-book links or image references. The auto-backup folder setting should be read and written under one agreed name in every place that uses it.

On restore, `OverViewAtv` parses the backup and turns foreign keys off. It then calls `replaceAllData` and turns them back on. `replaceAllData` itself is just a series of deletes and inserts with no transaction, so an exception in the middle leaves the database half-replaced. `SyncAdapter` does the same thing but wraps the call in `database.runInTransaction` itself. So there are two callers with the same boilerplate, and only one of them is safe against a partial write.

Rather than copying the transaction wrapper into the restore path, I am moving the whole sequence into `DataRepository.replaceAllData`. That covers disabling foreign keys, running the deletes and inserts in one transaction, and re-enabling foreign keys. Both callers shrink to a single call and can't drift apart again. The order matters. The foreign-key pragma has no effect inside an open transaction, so it has to be switched off before `runInTransaction` starts and switched back on after it ends, not inside the lambda. `SyncAdapter` then no longer needs its `DataRepository` import. `OverViewAtv` can go through `mApplication.getRepository()` directly.

The prefs file name `"backup_prefs"` and key `"backup_dir_uri"` are written as literals in `autoBackup` and in the folder-picker result handler. The same strings already exist as private constants in `TitlePopup`, which reads them to display the chosen folder. I am making those constants public and using them in `OverViewAtv`, so a rename in one place can't silently break auto-backup. For the export, each `ContentValues` row currently includes `id`, `account_book_id` and `images`. I am dropping those three and keeping type, category, amount, formatted happen date and note.

Tests should pin down several things. A restore whose insert fails partway must leave the previous books, categories and entries untouched. After a successful restore or sync download, foreign keys must be back on, and sync operations must be cleared. Exported rows must contain exactly the five user-facing keys. A folder chosen in the picker must be the one `autoBackup` later reads. `DateConverter` now parses only the full seconds format and returns null otherwise. Whether any stored or imported dates still use the shorter forms still needs a look.